The credit limit increase request screen's validation for the desired limit and annual income fields looks up its error strings through `binding.getString`. A view binding probably has no such method, so the screen probably fails to build. The three error messages should resolve correctly and appear as before.

In CliRequestViewComponent, three validation branches set `error` on `secondInputLayout` and `firstInputLayout`: desired limit empty, desired limit not greater, and annual income invalid. Each one calls `binding.getString(...)`. Generated binding classes expose views, not resources, so that call probably does not resolve. The nearby CliActivity code also has unclear calls (`o`, `p`, `t`, `X`) that need to become the real ActionBar and Glide API names. That suggests a broader cleanup of calls that do not match the real APIs.

My fix is to call `getString` with no receiver. Inside the `apply` blocks the receiver is the TextInputLayout, so it is worth checking whether `getString` resolves on that view or on the component itself, probably through a Context-backed helper. Resolving the string another way, such as `binding.root.context.getString`, would also work, but the plain call matches how CliActivity uses `getString`. The visibility toggles on the title and icon stay the same. A test should check that each invalid state shows the matching string resource as the layout's error.